The audio player activities name their track-info dialogs inconsistently. In this activity, the progress spinner shown while track metadata is fetched has the ID constant TRACK_INFO_DIALOG, though it is not the dialog that shows track info. In the sibling activities the same spinner is called DIALOG_FULL_DESCRIPTION in one and TRACK_INFO_DIALOG in another, where INFO_DIALOG is the real info dialog. Anyone reading the show and remove calls can easily mix up the loading dialog and the info dialog. The spinner's constant should say that it means "fetching track info", consistently across the activities. Behaviour must not change.

In this activity, the constant TRACK_INFO_DIALOG (value 3) names the progress dialog created in onCreateDialog. Its cancel listener cancels activeTask, clears currentItem and removes the dialog. The branch in onPrepareDialog keyed on this ID starts a fetch for currentItem each time the dialog is prepared, including when the framework restores it after recreation. The context-menu handler sets currentItem and shows it. The fetch callbacks remove it before filling and showing the actual track details, and the failure path removes it and shows a toast. So the name describes the outcome, not the spinner. A reader seeing removeDialog(TRACK_INFO_DIALOG) right before the info is displayed can reasonably get confused.

The fix is a pure rename to FETCHING_TRACK_INFO_DIALOG, keeping the value 3. The sibling activity that currently pairs INFO_DIALOG (2) with TRACK_INFO_DIALOG (3) gets the same treatment. There the spinner becomes FETCHING_TRACK_INFO_DIALOG and the real info dialog takes the TRACK_INFO_DIALOG name, still with value 2. The other sibling's DIALOG_FULL_DESCRIPTION becomes DIALOG_FETCHING_TRACK_INFO. I considered only adding a comment, but the misleading name appears in every show and remove call, so a comment at the declaration does not help at those call sites. Renaming is the clearer fix.

The important edge case is that dialog IDs are ints that the framework persists across recreation. Because the numeric value stays 3, a dialog saved under the old name is restored under the new one, and onPrepareDialog still restarts the fetch as before. I must update every reference in this file together. Those are the declaration, the onPrepareDialog comparison and its comment, the onCreateDialog case and its cancel listener, the onTrackInfo callback, the error-path runnable, the stream-info runnable, and the menu handler. A missed reference would not compile, which is a useful safeguard.

I need to keep the bare name TRACK_INFO_DIALOG out of this file entirely. In the sibling class that name now means the info dialog (value 2). If one stale reference survived here and some other constant with that name were reachable, it could silently point at the wrong dialog. I should grep each activity after the change. The comment in onPrepareDialog, which quotes showDialog with the constant, needs rewrapping to stay within the line width.

Tests should confirm the behaviour is unchanged. Choosing track info from the context menu shows the spinner and starts one fetch. Success removes the spinner and shows the info. Failure removes it and shows the unable_to_get_track_info toast. Cancel stops activeTask and clears currentItem. Rotating while the spinner is up restores it and restarts the fetch for currentItem.